Several UI test classes each define their own private or static helper that reads a TextView's text by id. Some check that the view exists and some do not, so a missing id fails differently depending on the suite. Test code should have one shared way to read view text that fails clearly when the view is missing.

Right now SupplyTest and HomeGridTestBase each define text(View, int) and text(Activity, int). Both assert the view is non-null and read through the window's decor view. TransportSteps, MineTestBase and SecurityCheckTest cast findViewById straight away, so a missing id there throws a NullPointerException and not an assertion failure. DispatchSheetTest calls activity.findViewById directly. All of these classes extend AppTestBase, so that is where the helper belongs. I'm putting both overloads there as protected static, keeping the assertNotNull check, and having the Activity overload delegate through getDecorView().

Every local copy has to go, or it would hide the shared one, or fail to compile where it narrows protected access. For private helpers it would fail to compile, since a static method cannot hide a protected one with weaker access. After removing them I drop imports that are no longer used, such as assertNotNull and Activity in SupplyTest. I also need to look at the remaining test files for more copies. Existing tests should pass unchanged. The only thing that changes is that a missing view now gives an assertion failure everywhere.